Several fragments, including the tax receipt, rewards, prescription detail and colour picker screens, look up their views with a bare `id.` prefix instead of going through the resource class as `R.id.`. This makes it hard to see at a glance where an identifier comes from. It also ties the code to a particular import, which can break or become ambiguous when resources or imports change. I want every view lookup in these fragments to use the fully qualified resource reference, consistently across the app. Screen behaviour must stay exactly as it is today.

In this fragment, the date range code sets the start and end EditTexts, `taxReceiptStartDate` and `taxReceiptEndDate`. Both the start-date and end-date picker paths write the formatted date back into those fields. When the preferred pharmacy is present, the patient handler enables `downloadButton` according to `isLinked` and makes `downloadAvailability` INVISIBLE when linked and VISIBLE otherwise. All of these lookups use a bare `id.` reference. That probably works only because the nested id class is imported directly. It reads as if `id` were a local symbol, and it could collide with any other `id` in scope.

The fix is to qualify every lookup as `R.id.`. Other approaches exist, such as view binding or caching the views in fields. Either would change lifecycle and null-handling behaviour, and that is more than this cleanup needs. Qualifying the references is a purely lexical change. It keeps each call exactly as it is: the `view?` safe calls, the `requireView()` calls and the generic types all stay.

The fragment must resolve `R` itself. I still need to check the imports: add the module's `R` if it is missing, and drop the direct `id` import once nothing uses it, so no stale import is left behind. The same rewrite applies to RewardsFragment, PrescriptionDetailFragment and ColorPickerFragment. There may be more fragments, so I should search the project for any remaining bare `id.` lookups to keep the convention uniform.

There is no new behaviour, so the tests should confirm nothing moved. Setting the range in year N should fill the start field with January 1 and the end field with December 31 of N-1. Opening either picker should still write the stored date into its field. A linked preferred pharmacy should enable the download button and hide the availability text, and an unlinked one should do the reverse. A successful build with the direct import removed also shows that no bare references remain.